The staged-agreement screen is out of step with the rest of the app. It still expects its form-error text service to be the old SM2KeyExchange type, while the injection module now supplies KeyExchangeResolver, so the lookup fails when cast. Its "finish" branch also checks the wrong event subtype, so the activity probably never closes when the flow ends. It should use the resolver for error text and close on the finish event.

Right now keyProtectionModel() reads keyProtection.IconCompatParcelizer() and casts the result to SM2KeyExchange. The static accessor AppLocalesMetadataHolderService(agreement) passes that same type on to callers. In addUserID, createExchangeInner and create now build a KeyExchangeResolver over getOtherObjectTypeID. The module and the `$5` injector now read the listener for KeyExchangeResolver::class.java, so the old cast would probably throw ClassCastException as soon as the error flow runs. KeyExchangeResolver is the class that maps outcomes to form-error strings. So I retype both the private getter and the static accessor to it, instead of adding an adapter around the old type. Anything else that calls the static accessor still needs a look for the new return type.

The event handler checks `current is MQVBasicAgreement.write` before finishing the host activity. ComponentState now emits MQVBasicAgreement events (Start), so the branch should match MQVBasicAgreement.Finish. I keep the null check on host.setShortcut() as Activity?. A test should confirm that the injected service resolves to KeyExchangeResolver. It should also check that a Finish event calls finish() on a non-null activity and does nothing when setShortcut() returns null.